Profile sync drops each profile's lock status. The server sends a "lock_status" value in the basic profile data, but it never reaches the local database, so the app cannot tell which profiles are locked. Separately, the statement used to insert chat messages is never closed after the sync.

In the basic-profile insert, I bind fourteen values from the JSON, ending with "status" (default "A") at index 13 and eventId at index 14, then execute. "lock_status" is never read. I'll bind basic.optString("lock_status") at index 15. When the key is absent, optString returns an empty string, so the bind gets a string rather than null. This only works if the insert SQL behind this statement has a fifteenth placeholder and the table has a matching column. Both still need a look, along with any migration. A test should sync a profile with lock_status set and check the stored row, then sync one without it and expect an empty value.

In the chat message method, the SQLiteStatement from compileStatement(INSER_CHAT_MESSAGE_QUERY) is a local inside the try. Nothing closes it on the normal path, and an exception only prints a stack trace. I'll declare it as null before the try and close it in a finally through DatabaseUtil.closeResource(stmt, null). That way it is released on success and on failure alike, and a null stmt, if compileStatement throws, probably is handled by that helper. A try-with-resources would also work, but the helper is the project's existing close routine.